The product list has no results header to draw. Its search header is supposed to be the spellchecker block, but nothing in the screen scope can be asked for one. The product list should get a header that renders the spellchecker block for its own screen scope and list type.

Right now SpellcheckerContent only implements SpellcheckerView. Its composable render(modifier) draws the spellchecker, and setState writes the view model's stateFlow, which content() returns on the next composition. The product list resolves its header as a searchbar.SearchInteractor, which needs a content(modifier) composable and a render(SearchHeaderState). I don't want a separate wrapper class. Instead I'll let SpellcheckerContent implement SearchInteractor directly. content can just delegate to render(modifier). For render(SearchHeaderState), the spellchecker has no mapping from header state yet, so it resets to SpellcheckerState.Initial.

The binding also has to change. A factory should take the SearchInteractor.Params and the CompositionViewModel.Dependencies and build SpellcheckerView.Args from the scope id and the converted list type. It then resolves SpellcheckerView from the same scope. That factory gets registered next to the SpellcheckerView definition. A test should check that resolving SearchInteractor gives back the spellchecker content for the matching scope. It should also check that any header state leaves the spellchecker in its initial state.